The message-send callback contract is muddled. MessageSendListener still describes a "loaded message" with an unnamed long and the old message type, and the sharing view redeclares its own send callback beside it. Sending on the sharing screen should report success and failure through one clearly named listener contract that uses the current message type.

Right now NewSharingFragment gets send results through two methods. One is onMessageSent, which SharingPresenterView declares itself and documents as a null message or one with no attachments meaning failure. The other is onError, inherited from MessageSendListener, and both paths show dialog 5478. That listener still declares onMessageLoaded(long, Message) against the old messagedata type, so the send path has two overlapping callbacks. I want to rename the listener methods to onMessageSendComplete(long newMessageId, Message2) and onMessageSendFailed(Exception), and drop the extra declaration from SharingPresenterView. The fragment then implements the inherited pair directly and keeps its existing behaviour, including treating a null or attachment-less message as a failure.

MessageSendPresenter has to call onMessageSendComplete, both with the result and with (0, null). Every other implementer of MessageSendListener probably needs the same rename, so I still need to search for them. While I'm in onCreate, the plural formatter lookup moves from ComponentLocator.get to find, so I need to confirm that find returns the same provider. A test should check that a null or attachment-less completion, and also a failure, each show dialog 5478.